The abstract base class for commands the client sends over the socket is named `Command2`. The name says nothing about its role, and it is easy to confuse with `command.Command` and `BaseCommand`. It should get a name that plainly marks it as the client-to-server command type. Behaviour must stay unchanged.

The abstract class in `chat.command` takes a `CommandType` and an optional request id, and implements `command.Command`. Outgoing commands such as `PingCommand`, `LogiCommand`, `MackCommand` and the typing and read commands extend it. `RequestQueueImpl.sendCommand` accepts it, and the `RequestQueue` interface, `ConnectionEventHandler`, `AckMap` and `Pinger` pass it along. Beside `BaseCommand`, which is what comes back in responses, the name `Command2` hides which direction it covers. I am keeping this a pure rename rather than merging it with `Command` or `BaseCommand`. Those types play different roles, and folding them together would change behaviour.

Every reference has to move together. That means the class file itself, each subclass, the imports and the signatures of `sendCommand`, `enqueue` and `AckMap.add`, the `Pinger` callback type, and the doc comment in `CommandType` that names `serialize`. Other files still need a search for stray uses. The compiler is the real test here, and the existing tests for command serialization and ack handling should still pass unchanged.